The adapters use misspelled and cryptic parameter names. In the found-users adapter, `onBindViewHolder` takes `postion`, and the click-listener interface uses `obj` and `pos`. This makes the binding code harder to read and search, and it doesn't match the standard RecyclerView naming. The names should be spelled correctly and made descriptive, consistently across the adapter and its listener interface, with no change in behavior.

In `FoundUsersAdapter.onBindViewHolder`, the position argument is named `postion`. That typo is used for the JSON row lookup, the slide-in animation check against `lastAnimatedPosition`, the `ItemClickListener` constructor argument, and the `selectedItems` activated-state lookup. I'm renaming it to `position`, which matches the RecyclerView signature and is what a reader would search for. The `OnUserClickListener.onItemClick` parameters `obj` and `pos` become `item` and `position`. `ItemClickListener` already stores fields named `item` and `position`, so I'm giving its constructor parameters the same names and assigning through `this`.

This is a purely local rename. Java parameter names are not part of the method signature, so implementers of `OnUserClickListener` elsewhere keep compiling unchanged. Their own parameter names are probably worth aligning in a later pass. I'm not touching the try/catch structure or the encoded string keys, and the animation condition stays exactly `position > lastAnimatedPosition`. The same cleanup applies to sibling code: `MyFriendsAdapter` (`postion`), `BlockListAdapter` (`pViewHolder`, `dataPostion`), and `IconSpinnerAdapter` (`cnvtView`, `prnt`). `ChatItemLongClickListener` also has a redundant local that can go. No new tests are needed. The existing behavior of binding, animation and click handling just has to keep compiling and working the same way.